The Audio activities expose the track-info helpers under inconsistent names: some use opaque `access$NNNN` names, others use misleading ones like `stopLoading` or `setTrackTitle`. Give all of them the same descriptive names so the track-info callbacks read clearly and can be maintained the same way everywhere.

In Audio377550 the track-info callbacks reach into the activity through four static helpers named `access$3300`, `access$5300`, `access$5100` and `access$5500`. Between them they call `showTrackInfo`, set `trackInfoTask` to null, zero `trackInfoScrollY`, and set `gettingTrackInfoItem` to null. The names say nothing about what each one does. Sibling activities carry the same helpers either under the same opaque names or under names that don't match their bodies, such as `updateTrackInfoViews`, which only resets a scroll value. I'm naming each helper after its effect: `showTrackInfo`, `clearTrackInfoTask`, `resetTrackInfoScroll` and `clearPendingTrackInfoItem`. I'm using one vocabulary across all activities, rather than just making each file's names look nicer, so the callbacks stay interchangeable to read.

The `showTrackInfo` helper is static and takes the activity as an extra parameter. It should not clash with the instance `showTrackInfo(item, info)` it delegates to, since the parameter lists differ. Still, that overload needs a look so the call resolves as intended. Every caller must be updated in the same change, including the plain-track-info runnable and the dialog callback, and probably other callback classes too. A project-wide search for each old name is needed before I'm done. Behaviour must not change. A test should pin down that both callbacks still clear the task and the pending item, reset the scroll to 0, and set `showingTrackInfo` before `showDialog(2)`.